The main activity's fields have vague names such as a bare "socket" and "progressIndicator", and the code that reaches into them is hard to follow. The bell-calling path is also not covered by tests that run on the JVM. I want the activity's socket and progress bar to carry names that say what they are, with every class that uses them updated to match, and the app's behaviour left exactly as it is. The bell must still get the same commands, and users must still see the same alerts and toasts.

BellSender reaches straight into the activity. It sets SO_LINGER on activity.socket to true with a one-second timeout, wraps the socket's output stream in an auto-flushing PrintWriter, and writes the message followed by a carriage return. If the host is unknown, it hides activity.progressIndicator on the UI thread and shows the "Bell is not reachable" alert. An IOException gives the "Bell is not reachable!!!" toast, and any other failure gives "Exception occurred!!!". The finally block always closes the socket and swallows IOException and NullPointerException, so a socket that was never set does not escape from there.

The activity is getting clearer field names: bellSocket for the connection to the bell and progressBar for the spinner. Every user of the fields has to follow the rename. That means this sender, ShowResultRunnable's hide of the bar, and the new ConnectClickListener, which shows the bar before starting the ping thread. I keep the direct field access the code already uses rather than adding getters. Adding getters would widen the change without changing anything users see. I still need to look at where the socket is assigned in the activity, probably just before BellSender runs, and rename it there too. Otherwise the activity would not compile.

Nothing in the control flow should change. The same strings and the same UI-thread hops have to stay. Tests should pin this down. A widget click on WiFi, with desk 2 and tone 9 saved, must deliver exactly "CALL=2,9\r" to a listening bell. Off WiFi, the click must toast "Not connected to WiFi network!!!" and send nothing. On WiFi with no bell listening, it must toast "Bell is not reachable!!!".